When the settings download fails, the main screen wipes the cached wallpaper list by overwriting it with empty text and then shows no cells. It should keep the last good list and keep showing its cells, so a network failure does not leave the user with an empty grid.

Right now downloadText swallows any exception and returns whatever it had read, often "". onSettingsLoaded then writes that straight into PrefsHelper under allWallpaperKey. So a failed download looks the same as a real answer and replaces the cached text. By the old comment, a later refresh then skips loading, and the grid stays empty. The reader is also not closed when readLine throws. I'll have downloadText return null on error and use try-with-resources for the reader. onSettingsLoaded will store the response only when it is non-null, then call refreshFromSettings as before. I prefer that to sniffing for "" or "[]", because an empty string could be a legitimate answer, and null clearly means the download failed.

The existing test asserts the old wiping behaviour, so it needs rewriting. It should first run startMain to get a good cached value. Then it points settings.url at a missing file, launches the activity, and checks that the stored text equals the cached value. It should also wait for the grid to show three cells.

Separately, the main fragment transaction calls addToBackStack(null). So Back can pop the grid and leave an empty screen before the activity closes. I'm dropping that call, and a test should assert that popBackStackImmediate returns false on the main screen.